Binding an auction countdown to a view that already shows one leaves the old countdown running, because nothing keeps a handle to it. In recycled list rows or on repeated binding, several timers then write to the same TextView, which gives flickering or wrong remaining times. Rebinding a view should replace its countdown, and finished countdowns should not be kept around.

Right now `countDown(view, date)` calls `countDownTimer(view, date)` and discards the `CountDownTimer` it returns, as its own doc comment admits. When data binding calls it again for the same TextView, for example a recycled row or a refreshed item, a second timer starts while the first keeps ticking. Both write into the view, and the stale one can overwrite the new auction's time. To fix this I keep a static map from view to the active timer. On each call I remove and cancel any previous timer for that view, then start and record the new one. I use a WeakHashMap so a view that is no longer used can be collected rather than pinned by the map.

I also want the entry gone when a countdown ends on its own. So I start it through the `countDownTimer` overload that takes a finish Runnable. I still need to check that this overload exists and what text the two-argument version shows on finish. My guess is `DateUtils.getDate(date)`, so the Runnable sets that text. The Runnable needs the timer before the timer is assigned, so I hold it in a one-element array. It removes the map entry only if that entry is still this timer, so it never evicts a newer countdown on the same view. Binding probably runs on the main thread, so the unsynchronized map is fine. Tests should check three things: a second call on the same view cancels the first timer, a finished timer clears its own entry, and separate views keep separate timers.